The scratch-win activity, like the other spin-the-wheel screens, still wraps every findViewById lookup in an explicit cast to LinearLayout, TextView, ImageView, RelativeLayout, ScratchTextView or Button. This applies both in initViews and in the result dialog. The casts are noise: lint and the IDE flag them as redundant, and they make the view-binding code harder to read. We want these lookups to read cleanly, consistent with the rest of the cleanup across the wheel activities. The screen must behave exactly as it does now: same views, same visibility, same texts and listeners.

In initViews, each field is bound by casting the result of findViewById: bannerContainer and timerLayout to LinearLayout, countdownText to TextView, backButton, lockIcon and adImage to ImageView, adsLayout to RelativeLayout, and scratchTextView to ScratchTextView. The win/lose dialog does the same thing. It casts dialog.findViewById for congretulation (TextView), congratsImage (ImageView) and cancelButton (Button). None of these casts do any work. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. The explicit casts are leftovers from the older API that returned a bare View.

The fix is to drop the casts and let inference handle it. An alternative would be to move to view binding or data binding. That would touch layouts, build config and every activity, and it goes well beyond a readability pass. The sibling wheel activities are getting the same cast removal, so this keeps them consistent. Behaviour is identical either way. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. Nothing about visibility changes: timerLayout stays INVISIBLE, lockIcon stays GONE and scratchTextView stays VISIBLE. The reveal listener and the scratch text are also untouched.

One edge case matters. Inference only works when the result goes straight into a typed target, such as a variable or field. Here every call is a plain assignment, and a local like congratsImage is declared with its type, so that holds. If any call were chained, for example findViewById(...).setText(...), the cast would have to stay. Dialog.findViewById also needs to be the generic variant, which it is on the same API levels. I should probably confirm that compileSdk is high enough across the project. The other activities rely on the same assumption, and they are also being moved off the unreadable LuckyWheelView.a listener and model names onto named types.

There is no logic to test here. A compile is the real check. A quick smoke run of the scratch screen would confirm the banner, timer, back button and scratch reveal still bind. Opening the result dialog in both the win and lose branches would show the right image and text and a working close button.